The banner on the settings/list screen reads its ad unit id from an opaque holder, k6.e, and the location picker callback is built from an unclear class, i23. This makes it hard to tell which banner gets which id, or what the callback does. Readable names are wanted so the code can be maintained and reviewed.

When screenModel.o is set, the settings screen calls xy.a with k6.e as the ad unit id. The main screen reads k6.d in the same way, so the two ids are really a pair, one per banner. I am moving both into one named holder, with a main-screen id and a list-screen id, and pointing each caller at its own field. That is better than leaving them as loose fields on k6, because anyone reading the call can now see which banner it feeds. Both ids stay blank strings for now. The fields use JvmField so the Java callers read them as plain static fields.

The pickLocation remembered lambda is built as new i23(locationModel, (byte) 1). The same class also serves the unwrapIOException cause chain with tag 10. It holds one value and runs an action chosen by a byte tag, so I am renaming it HeldValueAction everywhere. Every construction site must move together or the build fails. Behaviour should not change. A test should check that the settings banner still gets the list-screen id and that the location picker still fires with the same locationModel.